The login endpoint constant in the URL definitions is spelled lOGIN_LIST, with a lowercase "l". Every other endpoint constant there is in full uppercase. The odd name is easy to mistype and looks like a typo to anyone reading the API client. Please rename it to the normal all-caps form so it matches its neighbours. The login, registration, member info, product catalog and startup requests must keep hitting the same login.json endpoint, so behaviour does not change.

Today URLs declares the login endpoint as lOGIN_LIST, built as HOST plus "login.json", next to COMMENTS_LIST, IMPORT_LIST, CHARTS_LIST and the other all-caps constants. In ApiClient, several calls build their request URL from it. PCatalog sends t=product_dir, GetMemberInfo sends t=member_intro, Register sends t=reg and Splash sends t=init, each through _MakeURL. The login call appends "?MobileInfo=" plus the mobile info directly and posts to that. Why it is lowercase is unclear, but it breaks the constant naming pattern and invites typos.

I'm going to rename the constant itself to LOGIN_LIST and update every reference, rather than add a correctly named alias next to the old one. An alias would leave two names for one value and keep the confusing spelling in use. The value stays HOST + "login.json", so the URLs produced do not change. The query parameters and post bodies in each method also stay as they are.

A Java constant rename is a compile-time change. Any remaining reference to lOGIN_LIST fails to build, which makes missed spots easy to find. Still, I should search the whole project for other users beyond ApiClient, such as other activities or helpers, and update them too. Because the field is static final String, the value may be inlined into callers compiled separately. A clean rebuild avoids stale references. There isn't much behaviour for a test to pin down. A useful check is that LOGIN_LIST still equals HOST + "login.json", and that one of the request builders, for example Splash, still produces a URL to login.json with t=init.